The toString method of PpnTelemetry2 opens with a block of local variables that only copy its own fields. Nothing else happens to them before they go into the string, so they add clutter and make the method harder to read. The method should be tidied so that it reads the fields directly. The returned text must stay exactly the same, literal zero counts included.

Today toString in PpnTelemetry2 copies eleven fields into local variables of the same names, from dataPlaneConnectingLatency through connectionUptime, and then builds one long concatenation. networkUptime is already read through this. The locals carry no logic. They only shadow the fields, so if I drop them, each bare name in the concatenation resolves to the field of the same name and the result is identical. Per the comment, the count values in the string are literal zeros, not fields, so they are not affected. I am not rewriting the concatenation as a StringBuilder, and I am not prefixing every name with this. Removing the shadowing block is the smallest edit that keeps behaviour exact. The same tidy-up is happening in PpnTelemetry's toString and its default builder setup, so the two classes stay alike.

The field types are an edge case. dataPlaneConnectingLatency is declared with a type named ebm, whose meaning is unclear. The others are probably similar objects. Concatenation calls String.valueOf on each, so null fields still print "null" as before. A test should build an instance with known field values, including a null, and check that toString returns the exact expected string, zero counts included.